When a push notification is opened and its payload lacks a conversationId, or lacks badgeCount on Huawei/Honor devices, the app throws and the user is never taken into the app. Tapping any notification should always open SplashActivity, with the conversation when one is given and without it otherwise. The badge should update only when a count and context are available.

In openSplashActivity, conversationId is taken from msgJson?.data?.conversationId with !!. That runs before the try block, so a missing payload or id throws uncaught. The notification-opened path has a second !! pair. For brands equal to "huawei" or "honor", it calls updateBadgeCount(msgJson?.data?.badgeCount!!, context!!), and that happens before openSplashActivity. So a payload with no badgeCount crashes there and SplashActivity never opens. Moving the extraction inside the try would only swallow the error and still skip the launch, so I'd rather make conversationId nullable. When it is present I keep using SplashActivity.newIntent. When it is absent I build a plain Intent for SplashActivity::class.java and apply the same NEW_TASK | CLEAR_TOP flags.

For the badge, I chain safe calls on badgeCount and context so updateBadgeCount runs only when both are present, and openSplashActivity is always reached. The case-sensitive brand comparison is a separate matter, and I leave it as it is. Tests should cover a null msgJson, a payload without conversationId, and a Huawei-branded payload without badgeCount. In each case SplashActivity should launch with the expected flags, and with the conversation extra only when an id exists.